The portfolio search list fragment and the main search fragment still depend on types with unclear names: the job fields are typed `p0_2`, and the speech launcher is registered with an `h_2()` contract. The `postToParent` helper is also imported from a `views` extension. Both screens should use the standard coroutine `Job` type, the standard AndroidX start-activity-for-result contract, and the project's shared `postToParent` helper. Voice search and the search/clear buttons must keep working as they do now, and the code should be easier to read and maintain.

In `PortfolioSearchListFragment`, `futureDetailSink` is typed `p0_2?`. The speech launcher is registered with `registerForActivityResult(h_2(), SpeechResultHandler(this))`. The search-bar buttons are prepared with `btnSearch.postToParent()` and `ivSearchClear.postToParent()` from a `views` import. `SearchFragment` uses the same pattern for `searchJob`, `btnVoice` and `btnClear`. The names `p0_2` and `h_2` say nothing about what they are. Since these fields sit next to `Dispatchers` and `launchSafely`, they are probably coroutine job handles, so `kotlinx.coroutines.Job` is the right type. I still need to check that every assignment and cancel of these fields compiles against `Job`.

The contract passed to `registerForActivityResult` has to produce whatever `SpeechResultHandler` consumes. I'm using `ActivityResultContracts.StartActivityForResult()`, but I have to confirm the handler's input type is `ActivityResult` and that the launch site passes an `Intent`. I could keep the old names behind typealiases, but that only hides the confusion, so I'm dropping them.

`postToParent` moves from a receiver-style extension to a function imported from a companion object that takes the view as an argument. Every call site therefore switches to `postToParent(view)`. Both fragments get the same edits so the two search screens stay consistent. The launcher must stay a property initializer so it is registered before the fragment is created, as its comment requires. Tests should check three things: a speech result still reaches `SpeechResultHandler`, the posted buttons still behave as before, and the job fields can still be cancelled.